This test for SwitchRunnable still refers to the SDK's internal types by names that say nothing, such as l2_2 and w2_2 and a field called i. It also pulls listener and loader types from a separate m4 package. The surrounding code is being moved to readable names that live together in one ads package, so this test no longer matches it and will stop compiling. The test needs to use the same names as the code it exercises. The checks on spacer insertion and listener events must stay exactly as they are.

Right now the kind 19 case wraps a FrameLayout in a w2_2 and runs a SwitchRunnable twice. It then checks that the frame holds one child, that this child is the host's field i, and that its layout params are width -1 and height 0. The kind 17 case builds an l2_2 from a singleton list of AdEventListener lambdas and runs it once, expecting one event. It then builds an orphaned runnable through forNewHost and checks that nothing more is sent once the host is gone. The listener, load callback, loader notifier and periodic worker types are imported from m4, while the two hosts come from com.google.android.gms.internal.ads. The meaning of those names is unclear from the names alone.

Other code is already moving to descriptive types in com.google.android.gms.internal.ads. Another file now imports AdEventListenerHost, AdLayoutHost, AdEventListener, AdLoadCallback, AdLoaderNotifier and PeriodicWorker from there. So I switch this test over to the same types: l2_2 becomes AdEventListenerHost, w2_2 becomes AdLayoutHost, and the field i becomes spacer. The m4 imports go away in favour of the single package. I could keep the old names around and point them at the new ones, but Java has no type aliases. Thin subclasses would leave two names for each type, which defeats the cleanup, so renaming the uses outright is simpler. The forNewHost helper has to change as well, since it builds the listener host directly.

The test's meaning must not move. It should still pin down that running the spacer runnable twice adds exactly one child, that this child is the host's spacer, and that the spacer is full width with zero height. It should also pin down that a live host delivers exactly one event and an orphaned one delivers none. AdLoadCallback, AdLoaderNotifier and PeriodicWorker keep their imports because other cases in this file probably still use them, and I need to check that. I also need to confirm that the renamed spacer field stays readable from the test.